The billing callback interfaces in com.dranotec.billing.util are being renamed so they follow the listener-style names of the billing helper library. MainActivity still declares its billing fields with the old callback type names, so it no longer matches the utility package. It needs to compile against the renamed interfaces.

MainActivity keeps a BillingHelper named licenseChecker and three handler fields. sessionHandler is typed as ConsumeCallback, licenseCallback as PurchaseCallback, and resultHandler as InventoryCallback, all imported from com.dranotec.billing.util. Those interfaces are being renamed there to ConsumeFinishedListener, PurchaseFinishedListener and QueryInventoryFinishedListener. Once the old names are gone, these imports and field declarations fail to compile. The fix is to switch the imports and field types to the new names. The field names stay as they are, so the rest of the class that refers to licenseCallback, resultHandler and sessionHandler should not need touching.

I could keep the old names as deprecated aliases in the util package, but that leaves two vocabularies for the same contract. A straight rename keeps the package consistent. Two things still need a look: any anonymous implementations or assignments to these fields elsewhere in the activity, and other callers across the project, since the method signatures inside the interfaces may also have changed. The main check is that the project builds and that the purchase, consume and inventory flows still reach their handlers.